Several activities check whether `this` is null before testing the network, which can never happen inside an instance method. The dead guards add noise and suggest a lifecycle risk that doesn't exist. Remove them while keeping the network-error behaviour exactly as it is.

In GoodsDetailsActivity, both `setupWebView` and `checkNetworkAndShowError` open with `if (this == null) return;`. Inside an instance method `this` is never null, so that early return can never run. Its only effect is to hint, wrongly, that the method might run on a dead activity. If the real worry is a destroyed activity, a null check on `this` does not address it anyway. The sibling activities have the same pattern folded into their conditions: `this != null &&` in SubmitOrderActivity, and `ShoppingCartActivity.this != null &&` and `PayOfflineActivity.this != null &&` in the other two. Those need the same cleanup.

Deleting the guards changes no behaviour. The `NetworkUtil.isNetworkAvailable` branch stays as it is: the status toast, `dataStatusView` or `statusView` set to ERROR, and in SubmitOrderActivity the `refreshComplete` call. The comments say the request is still sent after these checks, and I am not changing that. No new test is needed beyond confirming that the offline path still shows the error state.